The percentage-variation screen misbehaves when it reopens with saved settings. With a marca and rubro restored, the rubro choice is lost or the rubro list does not match the restored marca. Pressing process with an empty or non-numeric descuento or rentabilidad crashes instead of asking for numbers. Reopening should keep the restored marca and rubro, and show only that marca's rubros. Bad input should change no price and show a message asking for numeric values.

Today fragment_variacionporc restores a checked marca with cmbMarcas.setSelection(GlobalsVars.cmbMarcas). It does not set selectedCodMarca, because a spinner reports a selection only once it is laid out. The Rubros list is then filled for the wrong marca. When the onItemSelected callback finally fires, it resets the Rubros and SRB options, which drops the restored rubro. I plan to set selectedCodMarca and selectedCodRub from the spinners' selected items right after setSelection. The marca and rubro onItemSelected should also return early when the code equals the one already held, so the late layout callback is a no-op. Waiting for the callback won't work, because the rubros must be loaded for the right marca straight away.

Processing currently feeds txtDescuento and txtRentabilidad straight into Float.valueOf. Empty text therefore throws NumberFormatException. I'll catch that around the calcularVarPor call and toast "Ingrese valores numéricos en descuento y rentabilidad", leaving prices untouched.

In ScreensTest I'll add a test that sets GlobalsVars to marca index 2 (MANN, since marcas are alphabetical) and checks both boxes. It opens the screen and resets the globals in a finally block. It then asserts that chkSelRubro is checked and that cmbRubros has exactly one entry, FILTROS. Finally it processes with an empty descuento and asserts the toast text and that every price is unchanged. That requires importing GlobalsVars.